The impersonation sign-in test launches with extras and continues on to MainFragment, but whatever that screen then requests goes to the app's real hosts. The test should run fully offline, with those hosts answered locally, and still confirm that the start lands on MainFragment.

Today launchExtrasSignIn gets the BaseApplication and its AppComponent, sets up the workspace store's token key, and launches with the impersonation extras. Once the user is signed in, MainFragment probably fires network calls to the app's real hosts. That makes the outcome depend on the network. Other tests used to start a com.sun HttpServer and swap apolloClient on the graph by reflection, but that only redirects GraphQL and means reaching into private fields. The shared LocalHostServer, which the sibling tests now use, answers by host and path for every client.

The server has to be in place before the application and its graph build their HTTP clients, which is probably why the class needs @LazyApplication(LazyApplication.LazyLoad.ON). I create the server first by wrapping the whole body in LocalHostServer().use. That also closes it if an assertion fails. The test should still check that the start reaches MainFragment.